The app's interstitial ad handling refers to the ad through an internal, unclearly named Play Services ads class, `ta`, instead of the public interstitial ad type. That makes the ad code hard to read and depends on something that isn't part of the published API. The ad code should use the public `InterstitialAd` type throughout, with no change in behaviour.

In `MainActivity`'s resume path, when the trigger count lines up with the interval (2 once triggers reach 20, otherwise 3), the code takes `interstitialState.ad` and casts it to `ta`. It then decides whether the cached ad is young enough to reuse. The load callback stores ads with the same cast, and the storage listener calls `b(...)` and `c(activity)` on them. Those calls are probably setting the full-screen callback and showing the ad, but the names are unclear. I'm switching everything to the public `InterstitialAd`, with `setFullScreenContentCallback` and `show`, rather than keeping an alias for `ta`, because aliasing would leave the internal dependency in place.

The type must change in every file together: the cast here, the callback's five branches, and each activity's `interstitialAd` field. Otherwise one mismatched cast would fail to compile. `InterstitialCache.ad` probably stays untyped, so the cast here is still needed. The 59-minute reuse check and the early return are left as they are. A test should show that a loaded ad is stored as `InterstitialAd` and gets shown with its callback attached.